The ping target model uses names that have nothing to do with pinging. The host is called "nickname", the port "region", packet loss "avatar", and min/avg/max delay "rank", "coins" and "vipLevel". The reachability flag is "ticketCount", the group id "level", the type "score" and the creation time "serial". Reading the ping service, the store and the upload code means keeping a mental translation table, and it is easy to store avg in the max slot by mistake. The model, and everything that reads or writes it, should use names that say what each value is. Behaviour, stored columns and JSON keys should stay the same.

The ICMP task reads the host from `getNickname` and the port from `getRegion`. It pings the host and parses the "ping statistics" and "rtt min/avg/max/mdev" lines. It writes loss into `setAvatar` and the truncated min, avg and max into `setRank`, `setCoins` and `setVipLevel`. On missing output or any exception it falls back to "100%" and 999 for all three delays. If the port string is empty, the access result stays false; otherwise `AppConfig.isReachable` decides it. Either way the result goes into `setTicketCount` as 1 or 0. The UDP path presets the same fallbacks and keys its reply map by `getNickname`. Its loop variable is even called `player`. The JSON loader fills `setLevel` from "id", `setScore` from "type", `setNickname` from "ip" and `setRegion` from "port". Targets whose level is 0 or -1 are skipped.

The problem is only the names. Every accessor needs a comment to say what it really holds, and those comments are the only thing keeping the code correct. Where one method writes "coins" and another reads "avg", a swap between avg and max would never look wrong. Why the model has these names is unclear, but they don't fit the service.

I'd rather rename the fields and accessors in `PingTarget` than wrap them or add more comments. Wrapper methods would leave two names for every value. Comments already exist, and they are exactly what I'm trying to stop depending on. The new names follow the keys already used by the store and the upload JSON: ip, port, groupId, type, minDelay, avgDelay, maxDelay, loss, dialup and creationDate. Column names and JSON keys stay as they are, so stored rows and the server payload don't change. The mapping is rank to min, coins to avg, vipLevel to max, avatar to loss, ticketCount to dialup, level to groupId, score to type, serial to creationDate, region to port and nickname to ip. I'll also rename the loop variables from `player` to `target` and update the comments that explained the old mapping.

This is a pure rename, so the edge cases are things that must stay exactly as they are. The reply map is still keyed by the address text. Targets sharing an ip still share one list, and a key that doesn't match `getHostAddress` still misses. An empty port still leaves dialup at 0 without consulting `isReachable`. Every fallback still writes "100%" and 999, and ids 0 and -1 are still skipped. The local `domain` variable in the ICMP task now holds the port, which is an odd name. I'll leave it for now so the change stays a rename of the model.

Other code has to move with the model. `PingStore.toContentValues` and `loadPings` need the new getters and setters. `loadPings` still puts the stored milliseconds into a string, now `creationDate`. The JSON builder in `ConnectFragment` needs the same, and so does `ConnectFragmentTest`. Any other caller of the old accessors probably exists somewhere and still needs a look before the old names disappear; the compiler will catch whatever I miss.

The existing test should keep passing with only the getters renamed: 127.0.0.1 reads "0%" loss and everything else "100%". Beyond that, a test should pin a save and load round trip through `PingStore`. It should check that the min, avg and max columns come back through `getMinDelay`, `getAvgDelay` and `getMaxDelay` and not crossed, and that port and dialup survive. A check that the upload JSON still uses the keys "min", "avg", "max", "loss" and "dialup" with the matching values would catch a swapped mapping.